Once a feed list has been closed, it still reacts to later comments and to release events from other screens. For example, publishing a new post after the feed is gone makes the old list try to refresh its destroyed view. That can cause crashes or stray "请求失败" toasts. Closed lists should stop listening.

In initialize, FmListFragment registers an anonymous UserCommentListener with RequireComment and an anonymous ActivityListener with RequireActivity, whose ActivityRelease refreshes the list. Neither is ever unregistered. These registries probably outlive any one screen, so they keep holding the fragment after its host activity is destroyed. A later release then runs the refresh against a dead view, and the failed request probably surfaces as the "请求失败" toast. I also need to confirm that RequireComment and RequireActivity expose a remove method.

The fix is to keep references to both anonymous listeners as they are registered, capturing each with `.also`, and to remove them in onDestroy. I choose onDestroy over onDestroyView so that view recreation within a live fragment keeps working. Both fields are nullable, so if initialize never ran, cleanup does nothing.

The test should open MainActivity and wait until a list has loaded. It then destroys the feed, publishes a text-only dynamic, and asserts that the post appears and that no "请求失败" toast follows.